In CarAddFragment's onActivityResult, the check for a successful pick compares resultCode against a bare -1 and relies on a comment to explain what it means. Make the success check say directly that it is the standard OK result, so readers don't have to decode a magic number.

Right now onActivityResult calls super and then only acts when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled picks are skipped. Inside that branch, request codes 10, 20, 30 and 40 send the upload result to their own callbacks. The behaviour is correct. The trouble is that the meaning lives in a comment and not in the comparison, so anyone who skips or edits the comment sees a bare literal. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down to the point about cancelled picks.

RESULT_OK has the value -1, so behaviour does not change. A cancelled pick or any other result code still falls through silently, and the request-code routing stays as it is. The request codes 10 through 40 are magic numbers as well. Those literals probably match the calls that start the pick, so renaming them belongs in a separate, wider change. Nothing new needs testing beyond confirming that an OK result still triggers the upload and a cancel does nothing.